Net disk screens show an extra toolbar. A titled screen shows an unwanted toolbar above its own title bar. A toolbar screen shows two toolbars stacked above its page. Each should show exactly one header: the title bar alone, or a single toolbar above the page.

In NetDiskBaseTitleActivity.onCreate, super.onCreate runs first and, judging by the duplicate toolbars, probably installs a toolbar wrapper as the content view. The code then calls super.setContentView(View) with the inflated net_disk_base_layout. It chose super's View overload so that this class's own overrides would not be hit before contentContainer is found. But super's setContentView apparently nests the layout below the wrapper's toolbar instead of replacing it, so an extra toolbar sits above mTitlebar. NetDiskBaseToolBarActivity has the same flaw with its root, which already holds its own toolbar.

Calling this class's setContentView is not an option, because those overrides write into contentContainer, which is still null at that point. I'll call getDelegate().setContentView instead. That replaces the wrapper outright and still skips this class's overrides. I'll make the same change in the toolbar activity.

Tests should count the shown Toolbar views under the decor view. A titled screen should have none, with mTitlebar shown. A toolbar screen should have exactly one, with its page shown.